The daily push notification never gets its "suitable / avoid" text. Building it throws, because the lookup asks for positions in a three-item list that do not exist. The almanac lookup should run on today's date data instead. Years 2011 to 2019 should be matched by solar year-month-day in lunar_info. Other years should be matched by lunar month and day ganzhi in lunar_base. The push should then carry the same suit/avoid text that the day page shows for that date. Without this, the daily reminder is broken or empty.

Today the runnable in EverydayPushService builds almanacList from the calendar map. It holds three strings: yearCyclica with "年", monthCyclica with "月" and dayCyclica with "日". getPushContent then reads almanacList.get(9) as the year and get(10) and get(11) as month and day, and takes the first two characters of get(6) as the day ganzhi. Only indices 0 to 2 exist, so the first get(9) throws IndexOutOfBoundsException before any query runs. Even with correct indices, "甲子年"-style strings could not be parsed as a year or used as numeric month/day codes. The list is simply the wrong source.

Rather than rebuild a longer list in some agreed order, I'll pass the HashMap itself into getPushContent and read named keys. The map from CalendarUtil.getCurrentPageData already carries what the queries need. yearNum is the solar year used for the 2011 to 2019 range check, and monthNum and dayNum are unpadded solar month and day. Together they make the lunar_info code as year-month-day. monthLunarNum is the lunar month with a leap month folded to its absolute number, and it keys lunar_base. dayCyclica gives the day ganzhi, of which I take the first two characters. This probably mirrors how HuangliDataUtils builds its keys, and the day-page tests check that those keys match real rows. Named keys also stop the positional mismatch from recurring. Once almanacList is gone, the ArrayList and List imports go too.

Edge cases matter here. The year check stays solar-based, with the same comparisons: under 2011 or over 2019 goes to lunar_base. In a leap month, lunar_base is hit with the plain month number, which is what the map supplies. getCurrentPageData can return an empty map when a date string can't be parsed, so map.get("yearNum").toString() would throw. I should check how the service obtains its map. If it asks for today, that path always fills the keys. The queries still concatenate values into SQL, but those values come from the calendar library, not from the user. If no row is found, both suit and avoid stay empty as before.

A test should drive getPushContent with maps for a date inside 2011 to 2019 and one outside, plus a leap-month date. It should assert that no exception occurs and that the suit text is non-empty. Ideally it also matches what HuangliDataUtils returns for the same date.